When a bad value goes into the µ field or the iteration field, more than one error dialog can appear for a single mistake. After a value that cannot be parsed at all, the bad text also stays in the fields. Pressing ENTER in the iteration field should take the value once. Any wrong entry should bring up exactly one error message. After the message, both fields should show the values the program is actually using. As things stand, the user has to click away repeated dialogs and can't tell which value is in effect.

In readTextFields, the modal AutoDialog opens while the field still holds the rejected text. For an out-of-range µ or an iteration count below 5, the field is only reset after display returns. When the dialog takes focus, the field loses it. The focus-lost handling on the fields then reads the same invalid text and opens a second dialog. On a ParseException neither field is reset, so the same thing happens, and the garbage also stays on screen. Separately, maxItField gets an ActionListener here that calls maxItFieldActionPerformed. ENTER should still take the value, because the tests post an action event on that field, so probably something else already covers it. I need to confirm that, because otherwise ENTER reads the field twice.

The simplest fix is ordering. I set each field back to the value in use before calling display, so that any focus-lost read sees valid text and stays quiet. In the parse-failure branch I reset both fields to mu and maxIterationen before the dialog. One case matters here: if µ parsed fine and only the iteration field failed, mu has already been taken over. Resetting muField then shows the new mu, which is correct. I will also drop the extra ENTER registration on maxItField. Another option is suppressing focus-lost handling while a dialog is open, but that needs a flag across several listeners, while reordering fixes the cause directly.

The boundaries stay as they are. 0 and 4 are allowed for µ, and anything below 5 iterations is rejected after intValue truncation, so 7.9 becomes 7 and 4.9 is refused. A test should feed 4.01 for µ and 4.9 for the iterations. For each, it should check that exactly one error dialog appears and that mu and maxIterationen keep their old values. It should also check that valid limit values such as 0, 5 and 7.9 are accepted.